In the remove-ads screen, two local variable names do not match what they refer to. The exit button is held in a variable called `quite`, and the animator that pulses the download button is called `playButtonAnimator`, even though this screen has no play button. Both names look copied from other screens, and they make the code harder to read and easy to misread. The names should say what each object is. Behaviour should not change.

Today `onCreate` looks up `R.id.exist_adspanel` into an `ImageButton` named `quite` and attaches a click listener to it. That listener starts Act1 and leaves this screen running. Next, an `ObjectAnimator` built from two `PropertyValuesHolder`s scales `downloadButton` on X and Y from 1.0 to 1.1 and back. It runs for 1000 ms, repeats `ValueAnimator.INFINITE` times in `REVERSE` mode with an `AccelerateDecelerateInterpolator`, and is started immediately. That animator is named `playButtonAnimator`, probably carried over from the same snippet in another activity. Act2 uses that name too, for its chapter-1 pulse, and I'm renaming it there to `chapitre1Animator` in the same pass. `quite` reads like a typo for "quit", and the layout id `exist_adspanel` is misspelled as well.

I'll rename the button to `exitButton` and the animator to `downloadButtonAnimator`, matching `downloadButton`. I'm leaving the layout id alone, because renaming it means editing the XML and every reference to it, and that is outside a local cleanup. I also won't pull the repeated pulse code into a shared helper yet. That would be a structural change across activities, and this pass is only about names. Both variables are locals inside `onCreate`, so every use sits in that method and nothing outside can depend on the names. The only check needed is that the file compiles with no leftover references. There is no behaviour to test, and the existing click and animation behaviour should stay exactly the same.